The web page and scroll callbacks carry odd numbered suffixes: onPageStarted2, onPageFinished2, onScrollChanged2 and onScrollChanged3. These make the listener APIs confusing to read and implement. They should use the plain names every caller expects, with no change in behaviour.

Today CoreWebViewClient.PageListener exposes onPageStarted2 and onPageFinished2. The client's own onPageStarted and onPageFinished overrides forward to these. The finish callback only fires when initialLoad is set and no redirect happened. CoreWebActivity overrides both suffixed methods to show the progress bar, reset the bridge, and animate to 100. CoreWebView.OnScrollListener uses onScrollChanged2, and ObservableWebView.OnScrollChangeListener uses onScrollChanged3. The suffixes are unclear and add nothing, so I want to rename them all to the plain names.

PageListener is its own abstract class, not a WebViewClient subclass, so renaming its methods to onPageStarted and onPageFinished doesn't clash with the WebViewClient overrides of the same names. Every implementer has to move together: CoreWebActivity, the PageLoadListener adapter constructor, ClassActivity's scroll listener, and the KDoc and comment text that mention the old names. Any other implementers across the project still need a search, because Kotlin will fail to compile on a stale override. A test should confirm that onPageFinished still reaches the listener only for a load with no redirect.